The video tap handler still talks to the media player through the item-binding, start and cancel-preparation calls it used before the player was reworked. The video feed must keep its behaviour on the new player API: ignore taps while preparing, pause and resume or stop and restart the tapped item, and switch cleanly to a newly tapped item. The old item's pending preparation must still be cancelled.

Today the click listener asks `activity.play.getCurrent()` whether the tapped item `u` is the one bound to the player. If it is and the player is not preparing, level 4 toggles pause, resumes a paused item or calls `start()`. Other levels stop a playing item or call `start()`. If a different item is tapped, it stops playback, calls `cancelPreparing()` on the old item when preparing, binds the new item with `setCurrent(u)`, sets the data source from `u.getSummary()` and calls `start()`. The player now binds its item as a listener: `getListener()` and `setListener()`. Playing from the beginning is `replay()`, and the old item is told to drop its pending preparation through its `onReset()` callback. So every call here has to move over, and so does the equivalent check in the photo listener. I could keep thin wrappers with the old names on the player, but that leaves two ways to bind an item. It is simpler to use the new names everywhere.

The ordering constraint stays. The reset must reach the old listener before `setListener(u)`, because afterwards `getListener()` returns the new item and the wrong item would be reset. The comment should name the new methods. A test should check three things. Tapping the current item while preparing does nothing. Tapping another item during preparation calls `onReset()` on the previous item only. Tapping a stopped or new item goes through `replay()`, which probably restarts from the beginning.